The track activity's download-complete receiver reacts to every system download-finished broadcast, including ones for downloads this screen never started. The result is a "finished" toast and the download button and progress spinner being hidden while our own MP3 may still be downloading. The screen should react only when its own MP3 download finishes.

Right now the activity enqueues the MP3 request with DownloadManager and ignores the returned id. On KitKat and up it registers onComplete for ACTION_DOWNLOAD_COMPLETE. That action is system-wide, so onReceive runs for any completed download while the receiver is registered. Each time, it shows R.string.finished and hides download_mp3_btn and progressBar, and probably does the rest of its post-download work too. It never checks which download the broadcast refers to.

The fix is to keep the id that enqueue returns in a field, starting at -1. At the top of onReceive, I compare it with the intent's EXTRA_DOWNLOAD_ID and return early on a mismatch. I could filter the broadcast by file name or query the manager for status, but the id extra is already on every broadcast and needs no extra lookup. A broadcast with a missing extra defaults to -1. If it arrives before anything is enqueued, it matches the initial -1. Since the receiver is registered only after enqueue, that should not happen. The same copy-pasted receiver lives in many other track activities, so each needs the same edit. A test should send a completion broadcast with a foreign id and check that the UI stays unchanged, then send one with the real id and check that the UI updates.